Presenter request chains in this screen and its siblings are written with unclear single-letter calls such as `a`, `b` and `f`. The shared network-error helper is also reached under different names. The code should read as standard RxJava and use one consistent error path, so maintainers can follow and change it.

Today `loadPage` builds its chain as `subscriptions.a(...)`, then `.a(RxUtil.applySchedulers())`, then `.f(() -> updateRefreshState(page))`, then `.b(onNext, onError)`. The comment says the loading indicator stops when the request ends, whether it succeeded or failed. So the `f` hook is meant as an after-terminate callback, and the pair of handlers in `b` is the subscribe call. I rewrite the chain with the readable operators `add`, `compose`, `doAfterTerminate` and `subscribe`. This keeps the order intact, so schedulers still apply before the terminate hook. `handleError` currently calls `showError`, while sibling presenters call `handleError` on the base class for the same job. I move all of them to one network-error helper with the same arguments: `R.string.network_error`, `view` and `userRepository`.

The base presenter probably needs that helper added or renamed, and every other presenter using the old names has to follow. `EditBarcodePresenter` and `ExclusiveOrderDetailPresenter` are among them. A test should check three things. First, `updateRefreshState(page)` runs after both a successful and a failed `reqYntOrders`. Second, `handleOrders` receives the page and its result. Third, a failure reaches the network-error path with the right message resource.